The screen listing settled cheque titles has several related faults. Typing in the client filter box filters on the text as it was one keystroke earlier. The reversal confirmation can name a different lot from the one that will actually be reversed, because it shows whatever lot was last clicked rather than the row currently selected. The check for whether any title is selected always answers no. The list is also filled from the background loading thread rather than the UI thread. The screen should filter on what is typed, confirm the right lot, report selection correctly and update the table safely.

The client filter field uses a KeyAdapter that reacts in keyPressed and calls jTFiltraClientePesquisaDialogKeyPressed. When keyPressed fires, the typed character has not yet been inserted into the JTextField's document. A handler that reads the field's text therefore probably sees the old contents, so the filter lags one character and misses the last keystroke. Moving the listener to keyReleased makes the handler run after the document has changed. I am keeping the handler's existing name so nothing else has to move. A DocumentListener would be more thorough because it also catches paste. But the filter is already wired through a key listener, and switching the event is the smallest fix for what users see.

In the reversal action, the code checks that a row is selected and that its idbaixafinanceirocheque is 36 characters long. It then sends that row's settlement id. The confirmation text, however, uses jTLote.getText(), which financeiroSelecionado fills from the last clicked row. If the selection moves by keyboard, or changes without that click path running, the dialog can name one lot while another is reversed. I will read the "Lote" column from the selected row with the same UtilTable.retornaColunaValor call that already supplies the id. That way the prompt and the request always describe the same row. One thing to check is whether retornaColunaValor can return null for "Lote". getFinanceiro fills that column from getBaixafinanceirocheque().getLote(), which is probably always set for settled titles, but toString on a null would throw before the dialog appears. I will also update the comment, since it currently explains the jTLote behaviour.

isSelecionadoFinanceiro loops over the rows and calls Boolean.valueOf on column 0. According to the addRow order in getFinanceiro, column 0 holds idfinanceirocheque, not a checkbox. That value never parses as true, so the method always returns false. The table is a normal selection table, so the honest question to ask is jTListaFinanceiro.isRowSelected(i). The loop structure can stay as it is. Its callers probably relied on the old always-false result in some way, so I still need to look at them to see what starts working differently.

getFinanceiro fetches from FinanceiroChequeWebDao. That fetch should happen off the event thread, and the method then mutates the DefaultTableModel right there. Model changes fire table events, and those belong on the EDT. I will keep the web call where it is and wrap only the clearing and filling of the model in SwingUtilities.invokeAndWait. invokeLater would let getFinanceiro return before the table is populated, and any caller that reads the table afterwards would then see stale data. invokeAndWait keeps the current ordering. The lambda captures lf, which is effectively final. The checked InterruptedException and InvocationTargetException are covered by the method's existing throws Exception. The unused totalpendente variable just moves into the lambda along with everything else.

The big edge case is that invokeAndWait throws an Error if it is called on the event dispatch thread. I need to check every caller of getFinanceiro and make sure none runs it directly from an action listener or the constructor on the EDT. If one does, that call site has to move to a worker thread, or this method needs an isEventDispatchThread branch. Clearing with setNumRows(0) before adding rows stays, so repeated loads still replace the list instead of appending to it.

Tests should cover the following. After typing a full name, the filter reflects every character. After selecting a row by keyboard, the reversal prompt shows that row's lot. isSelecionadoFinanceiro returns true with a selection and false with none. Loading twice leaves exactly one copy of the rows, and the load completes without a thread violation.